Several problems in the H5 web page screen. A page whose load failed because the network dropped, with the no-network view showing, still counts as loaded, so it is not reloaded when the network returns. When the app tries to refresh a page after reconnecting, it always asks the page to refresh itself, even when the page has no such handler, and the real reload is cancelled. The file download dialog reports 100% before the file is usable, and it stays open after a failed download. All four should behave correctly.

Today onProgressChanged sets isLoaded to true whenever progress reaches 100, and nothing here clears it. A failed load also reaches 100 while noNetView is showing, so the flag claims success and the reload that depends on it never happens after the network comes back. I want the flag to mean "loaded successfully". So at 100 I compute it from the error view: it is true only when noNetView is null or GONE. I am not adding a separate error flag, because the error view already records that state. The sibling screens that share this pattern, with their own netErrorView, need the same treatment.

In the reload path, the hasJavascriptMethod callback for refreshPage currently disposes d and calls refreshPage no matter what retValue says. A page without that handler then gets neither a refresh nor the fallback reload. The fix is to dispose and call the handler only when retValue is Boolean.TRUE. Boolean.TRUE.equals also covers a null answer, so a null counts as false and the fallback goes ahead. It is worth checking that the fallback behind d actually reloads in that case.

For the download, the loop emits downloadSize*100/contentLength. On the last chunk that reaches 100 while the temp ".dl" file still exists, and then a separate onNext(100) comes after the rename. Anything that treats 100 as "done" can act too early. I cap the in-loop value at 99 with Math.min and drop the explicit 100 after the rename. The completion step still needs a look, so that 100 or finishing is reported at some point once the rename is done. onError only shows a toast, so I also dismiss progressDialog there. A test should check four things: isLoaded stays false when the error view is visible at 100, refreshPage is not called when the handler is missing, progress never reaches 100 before the rename, and the dialog is closed after a failure.